PendingCallback's role switches have fallback branches that no caller reaches: the transformer's default hands off to the listener and the listener's default hands back to the transformer. Strip this dead cross-dispatch so each role's behaviour is plain, keeping the capture check and geolocation answer unchanged.

Today transform switches on the role. Case 1 checks with ContextCompat.checkSelfPermission whether the permission is held now, and the default passes the value to complete. The listener method also switches: case 1 grants the allowed captures through MainWebChromeClient, case 2 invokes the GeolocationPermissions.Callback with retain false, and the default calls transform. Any role that neither switch names would bounce between the two methods without end. As far as I can tell no role is built that takes those defaults, so they only hide what each role does. I am pruning unused role plumbing the same way in ActionWrapper and TransformerMap.

The narrow fix is to fold each last real role into its default: role 1's check becomes transform's default and role 2's invoke becomes the listener's default. Deleting the defaults would not compile where the methods must return, and throwing would add a branch nobody hits. An unexpected role would now fail a cast rather than loop, so I still need to check every construction site uses only the known roles. Tests should pin that role 1 returns true only when checkSelfPermission reports granted, and that role 2 calls invoke with the origin, the given Boolean and false.